Several comments in WorkActivity name identifiers that the code does not use. They mention "@c" annotations, AppConfig.subjectType and autoCorrect, but the code actually uses @ViewInject, AppConfig.mainType and AppConfig.tfWrong. Readers who follow these names find nothing or get misled. The comments should name the real annotation and settings so they match the code, in line with the other activities.

Three comments in WorkActivity are wrong about what they refer to. In onCreate, x.view().inject(this) binds the view fields, but the comment calls the annotation "@c" instead of @ViewInject. In getQuestionValue, the switch is on AppConfig.mainType, yet the comment says AppConfig.subjectType picks the counter set. The statistics block near the reciteMode check says a correct retry removes a question from the wrong total "when autoCorrect is set". The setting that governs this is probably AppConfig.tfWrong, because the comparable ExamActivity code checks AppConfig.tfWrong at that point.

My fix is to rename the identifiers in place and keep each comment's wording otherwise the same. I could rewrite the comments entirely, but that risks adding claims I haven't verified. Renaming the code to match the comments would churn behaviour for a purely documentation problem. No logic changes, so there is nothing to test beyond making sure it still compiles. The same stale names show up in ExamActivity, WrongActivity and WrongWorkActivity (retryWrong, carType, examType, settingsEntry, AppConfig.today). Those need the same treatment so the naming stays consistent across the project.